The quotation list adapter binds its rows through helper calls with unclear one-letter names. A reader cannot tell which call finds a view, which sets text, which hides a view, which supplies the context, or which sends clicks on. That makes the row logic hard to review and easy to break. Other adapters in the project are being moved to readable helper names, and this adapter should match them. How a row looks and behaves must not change: the status text, the bottom-button labels and visibility, and the click forwarding.

Right now `r` binds a `QuotationBean` into a row. For each bind it builds a fresh `LinearLayoutManager` and `QuotationGoodsRvAdapter` for the nested list. It sets `tv_msg` by matching the status string against "0", "1" and "2". It writes the quotation number, the "￥"-prefixed amount, the expiration date and the shop name. It hides or shows `ll_bottom_btn` and labels `stv_right_btn` "查看" or "查看订单". It also wires two click listeners. Every one of these steps goes through helpers named `c`, `j`, `g`, `x`, `J` and `I`. From the usage, `c` returns a view by id, `j` sets text, `g` takes a "gone" flag, `x` provides a context, `I` maps an item to its position, and `J` returns whatever receives `a(adapter, view, position)` in the two click handlers.

The logic is fine. The trouble is that each line has to be decoded before its meaning is clear. Other adapters are moving to the same vocabulary: `getView`, `setGone`, `setVisible`, `getContext`, `getData`, and `OnItemClickListener` in place of `d_2`. So I want this adapter to call `getView`, `setText`, `setGone`, `getContext`, `getItemPosition` and `getRecyclerViewOrNull` too. I could add comments or small private wrappers inside this class instead. I prefer the shared base names, because the same meaning then reads the same way in every adapter, and nothing here would hold a second copy of the mapping.

This is meant to be a pure rename, so behavior must not move at all. `setGone(id, true)` must hide exactly as `g(id, true)` did, and `setGone(id, false)` must show. The status-"2" check still wins over a present order id. An unknown status still leaves `tv_msg` with whatever text and color it already had. In both click handlers the view is still fetched from `helper` rather than taken from `v`, and the null check still runs before the second call. These are two separate calls, just as `J()` was called twice before. I am leaving `r` and the `a(...)` call on the returned object alone, since those names belong to the base type and to the listener, and renaming them is a separate step. The name `getRecyclerViewOrNull` is worth one more look to confirm it fits what the call actually returns, because the call site uses that object as a click dispatcher.

Other work comes with this. The base adapter and view holder must really expose these names with the same semantics, and I still need to check that. Some neighbouring adapters keep using `j` and `I` for now, so the old names probably need to stay available until every caller has moved. Anything that overrides or calls `onRightButtonClick` or `onShopNameClick` keeps the same signatures, so those callers are unaffected.

For edge cases I care most about rows that get reused. The nested adapter is still rebuilt on every bind, so a reused row never shows the goods of its previous quotation. A null or empty order id still takes the first branch, because `TextUtils.isEmpty` handles both. The amount string is still shown as given after "￥", so "12.50" becomes "￥12.50".

A test should bind rows and pin down four things. Status "2" with an order id should hide `ll_bottom_btn`. An empty order id with status "0" should show the bar labelled "查看", and a present order id with status "1" should show "查看订单". The amount and quotation-number texts should match their prefixes. Clicking `stv_right_btn` or `tv_shop_name` should forward the row's own view and the item's position to the dispatcher, and should do nothing when the dispatcher is null.